The binding classes for list items check variable ids against bare integers: 34 for itemData, 43 for presenter and 36 for itemPosition. The same is true of their change notifications. If the generated id table is regenerated and these values shift, setVariable quietly stops matching and returns false, and notifications go out under the wrong id. The ids should always follow the project's generated BR constants, so the bindings stay correct when variables are added or renamed.

Today setVariable in ItemHomeworkDetailsAnswerBindingImpl compares variableId to 34, 43 and 36. It dispatches to setItemData, setPresenter and setItemPosition, and falls through to the else branch for any other id. setItemData sets dirty bit 0x1 and then calls notifyPropertyChanged(34). Those numbers only hold as long as the BR ordering holds. Adding a variable anywhere in the app's layouts can renumber them. A presenter set by an adapter would then be ignored, or handed to the wrong setter with a bad cast. I will reference BR.itemData, BR.presenter and BR.itemPosition directly and import com.android.gupaoedu.BR. Hardcoding new numbers or adding local constants would just move the fragility around.

Other binding impls carry the same literals, including the item course info, teacher, outline and question-answer reviews classes. They need the same treatment. The stale comment in the teacher binding that names 34, 43 and 36 probably deserves a look too. The dirty-flag logic stays as it is. A test should check two things. First, setVariable with each BR id returns true and reaches the right setter, while an unknown id returns false. Second, setItemData notifies with BR.itemData.